On the phone-binding screen, if sending the verification code fails (for example because of a network error), the 60-second countdown keeps running anyway. The user cannot request a new code until it ends, and nothing tells them the send failed. Separately, the loading dialog stays up after the code-check request succeeds, and a failed profile fetch passes silently. A failed send should free the button at once and say so. Both of the other cases should give the user clear feedback.

When the code button is tapped, the click handler sets isClicked, starts a CountDownTimer and then calls initSendCode. The comments confirm that isClicked stays true until the timer's onFinish resets it. The timer is also not stopped when the send fails. The send request's onError only logs and hides the loading dialog, so after a failure the button stays locked and counting down, and the user gets no message. The timer starts before the request, so that is where the state has to be undone.

I'll do the rollback in onError. It cancels the timer and nulls it, then sets textCode back to the white background with "重新获取", clears isClicked and shows a toast saying the send failed. I could move the timer start into onResponse instead, but then repeated taps during the request could fire duplicate sends. Keeping the early start, with isClicked guarding taps, and undoing it on failure avoids that. The class comments about isClicked and the countdown need to say that a failed send resets it too. One thing still needs a look: whether a non-200 response in onResponse should also reset the timer.

In the code-check request's onResponse I'll call hideLoadingDialog before parsing, because the dialog probably stays visible otherwise. The profile request's onError gets a toast so that failure isn't silent. A test should check that a send error leaves the button tappable right away with the retry text and a toast. It should also check that the loading dialog is gone after the check response.